This prompt interstitial screen has fallen behind the reworked base classes. The activity base now takes the view model type first and the binding type second, and exposes the binding and view model as plain properties. The screen still uses the old getter calls and casts. Its challenge-list observer is also written inline, while the onboarding screens route theirs through one shared place.

The screen should build against the current base classes and keep its current behaviour. Tapping "contribute" on a prompt that has not been performed should open the contribution screen for that prompt's interest and id, with the current contribution method, and flag it as coming from the interstitial. A successful contribution should still close the interstitial.

Right now the activity extends DaggerVmVbBaseActivity with the binding type first and PromptInterstitialViewModel second. It reaches views through getBinding() and the view model through getMViewModel(), with a cast in one place. The base now orders its type parameters as view model, then binding, the same way the onboarding fragment base does. So I swap the type arguments and move every access over to the binding and mViewModel properties. That covers onCreate, updateUi, the page-change callback, the data observer on the pager adapter and the contribute/community click listener. The cast to PromptInterstitialViewModel becomes unnecessary once mViewModel is typed. Any subclass that still calls the old getters will need the same treatment. Loading still happens in each subclass's loadChallenges(), so I need to check those too.

The challenges observer currently does real work inline. It skips empty lists, so the interest skeleton stays up. For a non-empty list it hides mSkeletonInterests if it is showing and gives the list straight to mPromptInterstitialPager2Adapter. It posts the interest adapter update through vwpgPrompt with Release.TEMP_ANIM_DELAY. The onboarding fragments now hand their project observer to a shared ObserverDispatcher built with `this`. I am doing the same here so that observer logic lives in one place. That means typing onChallengesObserver as Observer<in List<PromptInterstitialUiModel>>, so a dispatcher that is generic over its input still fits. I could keep the inline lambda, since it is self-contained. But then this screen would be the one exception to the pattern, and the dispatcher needs a prompt-interstitial branch anyway.

The risk is behaviour drift. The dispatcher branch must keep ignoring empty lists, and it must keep the delayed interest update, or the interest list will update while the skeleton is still animating out. The new doc comment says the branch hides the skeletons and fills both lists. I still need to confirm in the dispatcher that the empty-list guard survives and that nothing hides the skeleton on an empty result. The dispatcher is created during field initialisation, before onCreate. It must not touch the lateinit adapters or skeletons until data arrives, which is why I am keeping that warning in the doc comment.

The contribute click currently calls AppUtilityFuns.startContributeActivity. It passes 0, the activity, Release.ActivityForResultRequestCode.LIST_CHALLENGE_FEED, the whole UI model and the contribution method. I am building the intent with ContributionActivity.getNewIntent instead. It takes the interest, the prompt id, mViewModel.contributionMethodType and fromPromptInterstitial = true, and I start it with startActivityForResult and request code 0. The contribution screen then knows its origin explicitly and does not need the whole UI model. getNewIntent can return null, and in that case the tap silently does nothing. That matches what a missing intent should do, but I should check which inputs produce null. The branch that calls finish() for an already performed prompt stays as it is.

The request code matters. The intent is for a successful contribution to close this screen through onActivityResult. I need to verify that onActivityResult actually checks for 0 and not the LIST_CHALLENGE_FEED code. Otherwise the screen would stay open after a contribution.

Tests should cover several cases. Delivering an empty list keeps the interest skeleton visible and leaves both adapters empty. A non-empty list hides the skeleton and fills the pager at once, then fills the interest list after TEMP_ANIM_DELAY. Tapping contribute on an unperformed prompt launches the contribution intent with the right interest, id, method and origin flag under request code 0. A successful result for that code finishes the activity. Tapping on a performed prompt just finishes.